Across the app, Glide image-loading chains call unclear single-letter methods such as d() and a(...) instead of Glide's public API names. This makes the code hard to read and may not compile against the Glide library. Image loading should use the standard named calls, with the same cropping, placeholder and caching behaviour as now.

In PetItemClickListener's click handler, the preview image is loaded with Glide.with(activity).load(pet.getThumb()).d().a(2130837547).diskCacheStrategy(...).into(activity.previewImage). What d() and a(int) do is unclear from their names. Where they sit in the chain suggests a crop step and a placeholder resource, so I'm mapping them to centerCrop() and placeholder(2130837547). I'm keeping the raw integer resource id rather than swapping in an R.drawable constant, because I can't confirm which drawable it points to here. The placeholder, cache strategy and target view stay exactly as they are.

The same pattern shows up elsewhere, and some of those places need slightly different fixes. PotItemClickListener, FlowerShopActivity and the fragments use the same d()/a() chain. MainActivity uses Glide.a/Glide.b where with() belongs. RechargeAdapter2 uses a(...) in place of load, diskCacheStrategy and into. Each needs the right name chosen by where it sits in the chain, not by a blind replace of a(). Other files probably need the same pass. The check is that everything compiles, and that thumbnails still appear center-cropped, with the placeholder showing while they load.